The image-state load task still talks to the old controller API, which the rest of the code no longer uses: sibling tasks and SessionManager already work through SessionManager and StatusManager.dispatchImageState. This task needs to follow the same interface so it builds and behaves like its siblings, while StatusManager keeps hearing about each loaded state before the caller's callback runs.

Today ImageStateLoadTask holds a KernelController, calls loadImageStateChangedEvent() in doInBackground, and reports the event through StatusManager.notifyImageStateChanged. UndoTask and LoadImageStateTask are moving to dispatchImageState, SessionSwapTask is moving to the SessionManager type, and SessionManager dispatches its init event through dispatchImageState too. So this task is the odd one out. I'll change the field and constructor type to SessionManager and fetch the event with redo(), whose result is assigned straight to the ImageStateChangedEvent field. That is the SessionManager call this task will rely on, and its meaning in this task probably deserves a second look. I'll keep the field name kernelController so the body and callers change as little as possible, though renaming it later would read better.

The order in onPostExecute has to stay as it is. StatusManager is notified only when a callback is set. The notification comes before the callback, even when result is null, and onResult fires only for a non-null result. Every call site that builds this task has to pass a SessionManager, and that still needs checking. A test should pin down that dispatchImageState gets the result exactly once, null included, before the callback, and that onResult is skipped when redo() returns null.